The MMS send-request PDU type is currently called SendRequest2. The name says nothing about what the class is, and it sits badly beside its siblings such as NotificationIndication and the PDU parser and persister classes. The wanted outcome is that the type is known as SendReq across the handler service interface, its WCL and Android SDK implementations, the sync consumer, the utilities and the MMS module. Behaviour stays exactly the same. This keeps the MMS code readable and consistent for whoever maintains it next.

Right now MmsHandlerServiceWCL takes a SendRequest2 in three places. The first is sendMms, which overrides the IMmsHandlerService contract. The others are updateHeaders, which sets priority and the delivery, read and expiry headers, and updateMmsNativeBox, which writes through PduPersister. The class is only a type in these signatures and in the Javadoc links. Nothing in the method bodies depends on its name, so renaming it is purely a naming concern.

I rename the type instead of adding a subclass or alias named SendReq. An alias would leave two names for one PDU and invite mixed usage. Java has no typedef, so a subclass would be a second type rather than a new name, and the existing instanceof checks and casts elsewhere would keep naming SendRequest2. Two examples are MMSSyncConsumer.setHeaders and the counter-128 branches in Utils. Because sendMms is an override, the interface IMmsHandlerService and the subclass MmsHandlerServiceAndroidSDK must change in the same step, or the override no longer matches. The same applies to every other caller: the Utils helpers such as setupSendReq, storeSendReq and printMmsPartCharset, the Kotlin MmsFactory, MmsModule, and the sync consumer. The import lines and the {@link} tags in the Javadoc also need updating, because a stale link breaks doc generation even when the code compiles.

There is no runtime edge case, because the rename does not change logic. What a test should pin down is that a full build compiles with no remaining reference to SendRequest2. Existing send tests should still pass unchanged, in particular that updateHeaders still applies the report flags and that a SendReq built by MmsFactory still gets its transaction id and recipients.